When the ad address in the bundled ad resource has no path, for example just a scheme and a host with a port, fetching the ad does not work. An address like that should fetch the host's root document. The ad text should then be stored, and the pending-ad state should be cleared, the same way it is for an address that includes a path.

AdFetchTask finds the host start with indexOf("//"). It then looks for the next "/" after it to mark where the path begins. With a bare host there is no such slash, so pathStart is -1. The host substring then fails, or at best comes out wrong, and the fetch never happens. My plan is to normalise the address when pathStart is -1. I will trim the line, which also drops the trailing CRLF that the resource file probably carries, then append "/" and point pathStart at that new slash. That way the existing host and path parsing keeps running as it is. I prefer this to a separate branch for the no-path case because the rest of the parsing doesn't have to be duplicated.

The test in AdTest should write a path-less address on a free port into the /ad resource, with a trailing CRLF. It should start the stub AdServer, run the task, and assert that the request line is "GET /". It should also check that NetLoader.adData matches the stub's ad text and that adPending is false. Finally, it must restore the original resource contents in a finally block.